Every Robolectric test class that talks to the fake SDK server carries the same setup and teardown: reset SDK state, start the server, stop it afterward. That boilerplate is copied everywhere, is easy to get wrong in new tests, and should live in one reusable place.

Right now DownloadTest keeps an SdkServer field and has its own setUp and tearDown. setUp calls SdkTest.reset() and then SdkTest.startServer(), and tearDown calls server.stop(). The same three calls are repeated in WebActivityTest, InitTest, LoginTest, FloatViewTest and the others. If someone forgets the stop, or resets after starting, the server or static state leaks into the next test. I want a JUnit rule, SdkTest.Server, that does the reset and start before each test and the stop after it, even when the test fails. Then each class just declares it as a public final @Rule field.

Here, the @Before and @After methods only exist to manage the server, so both go away, along with the org.junit.After, org.junit.Before and sdkserver.SdkServer imports. I'll add an import for Rule.

Ordering needs care. A rule wraps @Before, so the reset and server start now happen before any class-specific setup, such as ImageLoaderTest clearing mInstance. That matches what the classes that started the server first already did, but it is probably worth checking the ones that used to start it last. The existing tests pinning down downloads and install are enough to confirm the behaviour is the same.